The properties entities that our AEM response is mapped into have awkward and inconsistent field names. Many fields repeat their parent's name, such as the QR code entity's title, member id and description, the store check-in fields, and the token's details. Some top-level names do not match their entity types, and "voucher" is misspelled in the claimed-voucher-pending field. The entity fields are being renamed to short, consistent names, and the typo is being fixed. The mapping from the AEM response must follow these renames so the project compiles and every value still ends up in the right field.

Today `toPropertiesEntity()` builds a `PropertiesEntity` from `PropertiesAEMResponse` using named arguments throughout. Those argument names are the old entity property names. `QrCodeEntity` takes `qrCodeTitle`, `qrCodeMemberId` and `qrCodeDescription`. `StoreCheckInsEntity` is passed as `storeVisit` with `storeVisitCounter`, `storeVisitAvailability` and `storeVisitTimeFrame`. The token entity is passed as `propertyToken` and takes `tokenDetails` and the misspelled `claimedVocherPending`. The animation maps are `animationsMp4` and `animationsWebP`.

The entity classes themselves are getting renamed parameters. Because the mapper uses named arguments, every old name becomes a compile error, so the mapper has to follow. The new names are `title`, `memberId`, `description`, `counter`, `availability`, `timeFrame`, `details`, `info`, `confirmation`, `subTitle`, `animationLevelUrlsMp4` and `animationLevelUrlsWebP`. On `PropertiesEntity` itself they are `levelTabsLevel`, `levelBenefitsTeaser`, `token` and `storeCheckIns`. Not every rename shortens a name. `levelTabs` becomes the longer `levelTabsLevel`, and `benefitsTeaser` becomes `levelBenefitsTeaser`, which matches its `LevelBenefitsTeaserEntity` type. `storeCheckIns` likewise matches `StoreCheckInsEntity`. The aim is consistency with the types, not just brevity.

I could switch to positional arguments to avoid renaming call sites in future, but that would be worse. These constructors have long runs of same-typed parameters, mostly strings. Positional passing would let two values swap silently. Named arguments keep each value bound to its meaning, so I only update the left-hand names. The right-hand side stays as the response's property names, which are not being changed. That is why `claimedVoucherPending` is still fed from the response's `claimedVocherPending`. Only the entity side gets the corrected spelling.

The edge cases are about the values staying exactly where they were. `levelProgressDetailsConfirmation` must land in the info entity's `confirmation`, not in the progress entity's `details`, which gets `levelProgressDetails`. The animation maps must keep the keys 1 through 4 mapped to the same level URLs for both MP4 and WebP. `exceptionMessageSubTitle` must go into `subTitle` with that exact casing. Beyond these renames, the mapper is meant to keep producing the same values from the same response fields.

Every reader of these entity properties needs to follow the renames too. That includes view models, composables, test fixtures and any fakes that construct the entities, and the compiler will point them out. One thing the compiler will not catch needs a look: whether any of these entities are persisted or serialized by property name, for example cached as JSON or stored in a database. Renaming fields there could silently drop previously stored values unless a migration or explicit serialized names are used. I will check that before landing.

A test should build a `PropertiesAEMResponse` with a distinct value in every field and assert that each entity property receives its matching source value. It should pay particular attention to the QR code trio, the store check-in trio, the token's `details` and voucher-pending fields, the level progress info's `confirmation`, and both animation maps by level key. With distinct values, any accidental cross-wiring introduced during the renaming fails the test immediately.